In FindPairInstructions, the code that sets the left and right button alpha for each instruction step has stray doubled semicolons after the rightButton.setAlpha calls. They are harmless, but they look like typos, trip lint checks, and should be cleaned up without changing any behaviour.

There are two places that set button opacity for the current step. One dims rightButton to 0.5f when step is 3. The other dims leftButton to 0.5f when step is 1. In all four branches, the rightButton.setAlpha call ends with ";;". Java reads the extra semicolon as an empty statement, so nothing behaves wrongly. The problem is style and noise: analyzers flag it, and it suggests careless editing. The fix is just to drop the second semicolon in each of those four places.

I am leaving the alpha values, the conditions on step, and the leftButton calls exactly as they are, because the only goal is tidiness. Restructuring the if/else, for example by folding both methods into one ternary, would go beyond what is needed and risk changing behaviour. No test needs to change. Compiling, plus a quick check that the buttons still dim on steps 1 and 3, is enough to confirm nothing moved.